The delivery-person picker screen cannot be refreshed by pulling down. Today the list loads only once, so a user who wants the current set of delivery people has to leave the screen and come back. Pulling down should reload the list. The refresh spinner should then stop whether the load succeeds or fails, so it never hangs on screen.

The activity already has a swipeRefreshLayout, but nothing is wired to it. The list is filled inside a chain of callbacks. Settings.ReadSystemPayments(paymentsListener) kicks off the load, and a profile listener later builds a new UsersRecyclerViewAdapter and sets it on deliveryGuysRecyclerView. I'll give the layout an OnRefreshListener that calls Settings.ReadSystemPayments(paymentsListener) again. Restarting from the top of the same chain means a refresh reloads the list by the same route as the first load, and I don't need a second path that could drift from it. I'll create the listener after paymentsListener exists so the reference is valid.

The spinner has to stop at every place the chain ends. That means calling setRefreshing(false) once the adapter is set, in onProfileFail (which is empty today), and in onPaymentsFailed before its Toast. There are other callbacks in these listeners whose bodies I haven't gone through. If one of them also ends the chain without reaching these three, the spinner could stay on, so those still need a look. Calling setRefreshing(false) during the first load, when no refresh is running, should do no harm. A test should pull to refresh and check that the list reloads and the spinner stops. It should also force a payments failure and a profile failure and check that the spinner stops in each case.